The land-demand screens, both the demand list and the operate-on-demand action, still call the backend over plain HTTP. The same is true of other presenters in the app. All of these requests should go over HTTPS so the app reaches the backend the same way everywhere.

LandDemandPresenter makes two OkGo POSTs to the DemandLandingApi endpoints: getDemandLandingList, which sends token, type and page "p", and operateLandShippingDemand, which sends token, id and type. Both use literal URLs with the http scheme. The fix is to change only the scheme to https and leave the path, params, tag and JsonCallback handling exactly as they are. I considered moving the base URL into a shared constant, but each presenter hardcodes its own host. The narrow scheme-only edit keeps this consistent with the matching edits in SeaDemandPresenter, MachineryPresenter, CallCarPresenter and the others.

What still needs checking is whether the app's network security config or the OkGo client setup allows or needs anything for HTTPS to that host, such as certificate handling. Any remaining http literals in presenters I haven't touched also need a look. A test should check that both requests go to https URLs and that the parsed LazyResponse results behave as before.